Our Robolectric UI tests press buttons by calling performClick on the view directly. This fires the listener even when the view is hidden or disabled, so a test can pass through a button no real user could press. Clicks in the UI tests should fail in that case.

Across the UI tests, such as the theme apply button, the volume dialog's save button, dialog buttons in the shop, cashier, casino and tournament flows, and drawer emoticons, most taps are a raw performClick() on a View. That skips the checks a real touch would hit. A hidden or disabled button still runs its listener, so tests can pass against broken UI. Some call sites guard this by hand (the theme row waits for isShown() && isEnabled()), but most do not. There is already a click(activity, id) overload in use. I'll add a single-View click helper in the shared test bases (MenuJobsBase, TableTestBase, or their common parent), probably by overloading that name. It should check that the view is non-null, shown and enabled before it clicks, and fail with a clear message otherwise.

Then I replace performClick at each call site, including those that wrap waitFor(...) or inDrawer(...). The click order stays exactly as it is. The existing assertions stay unchanged, for example on getThemeId, the volumes, the balances and the next activity. If a test starts failing, that should be a real UI gap for me to look into, not something to loosen the helper for.